On the profile circle list, if loading a later page fails because of a network error or an error result from the server, the list stays stuck in its loading state and the next attempt skips that page. A failed page should let the user retry cleanly and reload the same page.

Right now both failure paths of the circle request, the network `error` callback and the branch that shows `result.msg`, only show a toast, call `mRefreshView.refreshComplete()` and clear `mState.isRequestServer`. Nothing tells `mAdapter` that a load-more finished. `mState.page` also keeps the value it was probably bumped to before the request went out. So the adapter's load-more footer never releases, and a later scroll would ask for the page after the one that failed.

I'll give both callbacks one shared private helper so the two paths can't drift apart. When `mState.page > 1`, it steps the page back by one and calls `mAdapter.loadMoreFail()`. Page 1 is the pull-to-refresh or initial load. That case is already handled by `refreshComplete()`, and decrementing there could send the page to zero, so the guard skips it. I should check where the page is incremented, to be sure the decrement is exactly undoing that. A test should fail a page-2 load and assert that the page returns to 1 and `loadMoreFail` is called. It should also fail a page-1 load and assert that neither happens.